The app's shared key-value cache is reached through an accessor called `App.getSP2(context)`. Code across adapters and activities uses it to hand IDs and names to the next screen. Keys include `getReqListBean_ReqID`, `Relation_UID`, `Relation_UserName` and `RequireBeanReqID`. The name `getSP2` says nothing about what it returns, and it reads like a second SharedPreferences handle, which confuses anyone tracing how values move between screens. Every caller should go through a clearly named `App.getCache(context)` accessor instead. Keys, values and navigation should behave exactly as they do now.

In this adapter, every click path that leads to another screen first writes a value through `App.getSP2(context).put(...)`. The method `aaa()`, the item click, and the first popup action all store `serviceProjectId` under `getReqListBean_ReqID` after setting `App.mainRid = "1"`, then start `ServiceRequireDetailActivity`. The avatar-style click stores `velvaRix.UID` and `velvaRix.UserName` under `Relation_UID` and `Relation_UserName` before opening `ServiceDetailActivity`. The edit action stores the ID under `RequireBeanReqID` and opens `ServiceEditActivity`. Receivers such as `RequireDetailActivity.FromBefore` and `PersonHomeActivity.FromBefore` read these values back with `getAsString`. Elsewhere the same store is written with a 3600 expiry argument.

The only problem is the name. `getSP2` hides that this object is the app-wide cache with `put`/`getAsString` and optional expiry. It is not a plain preferences file. I am switching every call site to `App.getCache(context)`. I am not adding a second accessor that both names share, and I am not moving to a different storage mechanism. Either route would leave two ways to reach the same data, or it would risk changing where values live between writer and reader. Writers and readers must agree on the backing store, or a `getReqListBean_ReqID` written here could come back empty in `FromBefore`.

For that reason the rename has to be complete. It covers this adapter, `RequireAdapter`, `ReceivedInvitationAdapter`, `RequireDetailActivity`, `PersonHomeActivity`, and the remaining callers in other files. The `App` class itself also needs the accessor under its new name, and that probably still needs a look. I will keep every key string, the `App.mainRid` and `App.iscommu` assignments, and the order of put, startActivity and overridePendingTransition exactly as they are. The edit path still calls `context.startActivity` and casts to `Activity` for the transition, and I am leaving that alone.

A test should pin down the round trip. After the click on an item, `App.getCache(context).getAsString("getReqListBean_ReqID")` should return that project's `ProjectID`. After the user click, `Relation_UID` and `Relation_UserName` should match the row. A build should also confirm that no `getSP2` references remain.